On a served TNT workout, a round's resistance step shows up wrongly on the workout dashboard. The step's value is read as a heart rate rather than a resistance level, so the label "Resistance" repeats and no level appears. The dashboard should show "Set the resistance" once, followed by the next step's level.

In ExerciseUtils, a graph step of type 1 becomes a HeartRate property in beats per minute. The same step codes are written by EntityConverter, where 1 means level (the resistance), not heart rate. So a TNT round's resistance target is built as a heart-rate property, and the dashboard ends up without a level. I'll map case 1 to PhysicalPropertyTypes.Level with MeasurementUnitTypes.Level, and fix the comment so it matches the writer's codes. I'm keeping the codes as they are rather than renumbering them, because findStepByType uses the same codes.

servedTntRunsWarmUpRoundsAndCoolDown only checks the saved result, so it can't catch this. FromLauncher.rowToTheEnd needs an overload that takes a Consumer<WorkoutActivity>, called once the counter shows live values. The existing two-argument form passes a no-op. In the test I'll wait for "Set the resistance|" and then assert the text has no "Resistance|Resistance" and does contain "|lvl|".